The offer request bodies and their shared helper are written against sink and builder types with unclear single-letter methods instead of the real okio and FlatBuffers APIs. They should compile against those libraries and write the same encoded bytes into okhttp's request sink.

Today `OfferApiUtils.writeEncryptedBody` takes a `BufferSink` and calls `f()`, `a()` and `c()` on the builder and sink. Those names say nothing about what they do, and the parameter type is not okio's `BufferedSink`, which okhttp's `RequestBody.writeTo` hands over and which can throw `IOException`. The method gets the finished buffer, runs `xorBuffer` over the whole backing array, copies out the finished region and writes it. I am keeping that flow. I am only binding it to `com.google.flatbuffers.FlatBufferBuilder`: `dataBuffer()` and its `position()` mark the start of the finished data, `offset()` gives its length, and `sink.write(body)` writes it. I am not adding a wrapper, because the callers already use the builder directly. The `IOException` has to be declared, since `write` throws it.

The callers change along with it. `OfferCheckRequestBody.writeTo` and `OfferUploadRequestBody.writeTo` switch to `BufferedSink` and use `createString` and `finish`. The table and builder classes move to `Table` and the named builder methods. `array()` assumes a heap-backed buffer, which the default builder allocates. A test should check two things: the written bytes equal the XOR-transformed `sizedByteArray()` of the same builder, and their length equals `offset()`.